ThrottledAction is hard to read or maintain because its imports and parameter types use short, unclear names instead of the real Kotlin and Compose types. These include Function0 under an odd package, the long-valued and generic state holders, the coroutine launch helper, and Unit. Readers have to guess what receiver.i(), k(now) and E_2.z(...) mean. The class should be written against the recognizable library types and their real accessor names. Its three behaviours must stay exactly the same: the two throttle variants and the delayed launch. This matches the renaming already under way in other files.

ThrottledAction is one Function0 with three behaviours selected by kind. Kind 0 reads a timestamp from a long-state receiver. It fires the callback only when the elapsed time is strictly greater than threshold, and it stores the new time before invoking. Kind 1 does the same with an inclusive comparison. It fetches the Function0 from a generic state holder at call time, so the latest action runs. The default kind builds a DelayThenCall and hands it to a launcher along with the callback and a flag value of 3. The problem is naming, not behaviour. The holder types are b0_2 and W_2, the accessors are i() and k(), the launcher is E_2.z, and Unit comes from xt. That makes every line a puzzle.

These types are probably Compose's MutableLongState and MutableState, with getLongValue and setLongValue, plus kotlinx.coroutines BuildersKt and kotlin.Unit. The other files being reworked already map W_2 to MutableState and the xt Unit to kotlin.Unit, so I follow that mapping. I am changing only types, imports and accessor names, and the bodies' logic stays identical. I considered leaving the casts loose and just adding comments. Typed constructor parameters document intent far better, though, and the fields stay Object, so nothing else in the class has to change.

The launch call needs care. Kotlin's default-argument bridge, launch$default, takes an extra trailing Object marker, so I pass null after the mask of 3. I keep the callback cast as c_2 and the l1 cast in DelayThenCall as they are, because I haven't settled what those types are. bu.c_2 and r0.l1 imports remain. Any call sites constructing ThrottledAction with the old holder types must now compile against MutableLongState and MutableState. That still needs a look across the project.

A test should pin down the boundary difference between the kinds. With a holder value set exactly threshold milliseconds in the past, kind 0 must not fire and kind 1 must. Both must update the stored time before the callback, so a re-entrant invocation is dropped. Kind 1 should also invoke whatever action the MutableState holds at call time, not at construction. The default kind should launch DelayThenCall once with threshold as its delay.